The comments above each workout-day case in the rest screen's day switch describe which arrays must stay in step, but they name them with short labels such as k, H and g0, or m, J and i0. These labels do not match the identifiers the case bodies actually use, such as the exerciseNamesSet arrays on IntermidiateExerciseList. Anyone editing a day's exercise list cannot tell from the comment which arrays must be kept the same length. The comments should name the real arrays for every day, so the length invariant is checkable by reading. Behaviour must not change.

Each case in this switch handles one workout day. The visible pattern is the same in every case: it checks whether exerciseIndex equals the length of an IntermidiateExerciseList.exerciseNamesSetN array, and treats that as the end of the day. The comment above each case states the invariant the rest of the case depends on. The names array sets the stopping point, and two companion arrays are indexed with the same exerciseIndex, so they must cover every index below that length. The invariant is right, but it is phrased with labels such as k.length, H, g0, m, J and i0. Those labels do not correspond to anything the case bodies reference, which use exerciseNamesSet1, exerciseNamesSet4 and so on. The comment is the only place that spells out the coupling, and at present it cannot be checked against the code.

The fix is purely documentary. For each case I rewrite the comment to name the names array whose length ends the day, and the reps-and-times array and drawable-ids array indexed alongside it. The day numbers do not equal the set numbers, so I cannot derive names mechanically from the case label. Day 4 uses set 4, day 8 uses set 7, day 9 set 8, and so on up to day 29 with set 23. I take the set number from the exerciseNamesSetN already referenced in each case's length check. I then confirm in the body that the companions really are exerciseRepsAndTimesN and drawableIdsSetN with the same N.

Day 1 is the exception I must read carefully. Its end check and log line use exerciseNamesSet1.length. The comment I intend to write says the companions are exerciseRepsAndTimes2 and drawableIdsSet2, not the set-1 arrays. I want the comment to reflect what the body actually indexes, so before settling on that wording I check the case 1 body. If it really reads the set-2 companions, the comment must say so plainly rather than silently "correcting" it to set 1. Whether that pairing is intended is a separate question the comment should not paper over. If the body turns out to use set-1 arrays, the comment should name those instead.

I considered dropping the comments altogether, since the arrays are now named descriptively and the length check is visible in code. But the comments carry information the code does not: the companions must be at least as long as the names array, or the day will read past their end. I also considered replacing them with a single comment above the switch. The sets do not follow the day numbers uniformly, though, so a per-case comment naming the exact arrays is the most useful form for someone editing one day.

Nothing else in the switch changes. The end-of-day conditions, the log call in case 1, the breaks and the case labels all stay as they are. The edit only touches the two comment lines in each of the twenty-one cases: days 1, 4, 5, 6, 8, 9, 10, 12, 13, 14, 16, 17, 18, 20, 21, 22, 24, 25, 26, 28 and 29. Cases without such a comment, such as the ones between 1 and 4, are left alone. Whether they deserve the same note still needs a look.

No test exercises a comment, but the invariant itself can be pinned down. A unit test over IntermidiateExerciseList can assert, for each set used here, that the reps-and-times and drawable-ids arrays are at least as long as the corresponding names array. That test should use the same pairings the comments now name, including day 1's, so the documented coupling and the checked one cannot drift apart.